The home screen's data callback still refers to the binding as connection.HomeBinding and checks the fragment with the unclear z() method. The rest of the home code now uses app.databinding.HomeBinding and the standard Fragment API. This file should match, so it compiles against the shared binding class and reads plainly. How it behaves when a request finishes must not change.

HomeDataCallback handles the result of a home data request. On failure, it first checks that HomeFragment.isRequestCurrent holds and that the fragment passes z(). Only then does it null-check the binding and stop the SwipeRefreshLayout. On success, it builds TaskList.EMPTY with the new tasks, checks z() again, and hides the error card. The sibling UiUpdateTask already treats z() as the fragment's attached check, and that class now calls isAdded() there. It also imports app.databinding.HomeBinding, as PageLoadTask does. If this callback keeps importing connection.HomeBinding, the binding type it reads from homeFragment.binding would probably not match. I'm only changing the import and the two z() guards to isAdded(). Everything else stays as it is: the stale-request check, the binding null check, and the later Intrinsics.checkNotNull calls.

The edge cases are the ones that already exist. A stale request, or a fragment that has been detached, must leave the screen untouched. A null binding must still be skipped. I still need to check any other callers of z() or of connection.HomeBinding across the project. A test should pin three cases. A detached fragment gets neither the refresh stop nor the error-card change. A stale requestId changes nothing. An attached fragment with a current request stops refreshing and hides the error card.